The goods detail screen and several other screens are full of casts that do nothing. Every view lookup through `findViewById` or the adapter holders' `getView` is cast to the type it is already being assigned to. In the spec popup, the review list and the parameter list this adds noise, and the IDE and lint flag each one as a redundant cast. That buries real warnings. I want these lookups written plainly, with no casts that add nothing, and with no change to how any screen behaves.

In `listenerSpecPopup`, the method pulls about two dozen views out of the popup's `contentView`. These are the spec image, the price and choice labels, the add/reduce/sure buttons, the quantity `EditText`, and five each of spec labels, `RecyclerView`s and `LinearLayout`s. Every lookup is wrapped in an explicit cast to the declared type of the local it lands in. The two `onBindViewHolder` methods further down do the same with `holder.getView(...)`. One is for reviews, with name, time, content, the `ScaleRatingBar`, and the icon and three picture views. The other is for the parameter title and value.

The casts are leftovers. `findViewById` on `View` has been generic for some time: the return type is inferred from the target. So `(TextView) contentView.findViewById(...)` says the same thing twice. As I read it, the `getView` on `MyViewHolder` is also declared generic in the same way. I still need to confirm that before relying on it, because if it returned plain `View` the uncast assignments would not compile. The sibling screens have the same pattern. These are `UseCouponActivity`'s holder lookups, `MallFragment`'s `SwipeRefreshLayout`, the `appBack.getList()` cast in `CartActivity`, and the `ValueBean` casts in `SpecAdapter`, where `getSpecTile()` already yields typed elements. Once the `ValueBean` casts go there, its import becomes unused and should go too.

I could suppress the warnings instead, or change the locals to `View` and cast where used. Neither improves anything. Suppression hides the next real redundant cast. Widening the locals would push casts into every use site. Dropping the cast and letting inference do its job is the smallest edit and reads best. I leave the declared local types, the `final` on `etPopupSum`, and the rest of each method exactly as they are.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong widget type under one of these ids, it would still fail with a `ClassCastException` at the same point, just without the explicit cast in source. Inference only works cleanly because every call here is assigned straight to a typed local. If one of these lookups were passed directly as a method argument or chained, the target type could be ambiguous and a cast or type witness would still be needed. None of the ones I am touching are used that way. The `(String) photoList.get(0).get("url")` cast next to the popup code is a different case. It depends on what `photoList` holds, so I leave it alone.

I also want to be careful not to overreach in `SpecAdapter`. It keeps its cast of the inflated layout to `TextView`, because `LayoutInflater.inflate` returns `View`, not an inferred type. Its comments about selectable and selected values describe the current behaviour. The comment claiming a `ClassCastException` for non-`ValueBean` entries no longer applies once the element type carries through, so it should go along with the casts.

There is no new logic to test, so the check is mainly that the project compiles and that the redundant-cast warnings for these spots are gone. A quick manual pass should open a goods detail page and bring up the spec popup. It should check that price, spec rows and the quantity controls appear, that reviews with star ratings and pictures render, that the parameter list shows titles and values, and that the coupon list and mall refresh still work. Any mismatch between a layout and a declared type would surface there as a crash at the lookup, just as before.